Every fake-call screen keeps a flag named `call_value` that records whether the user has already answered, denied or ended the call. The ring timeout checks it so it does not close a call that was handled. The name says nothing about that job. It also breaks Kotlin's camelCase convention. I want a descriptive, consistently styled name in all the call activities, with no change in behaviour.

In this activity the flag starts false. Each of the answer, deny and end-call buttons sets it to true. The `CountDownTimer`'s `onFinish` calls `finish()`, stops `mp` and cancels vibration only while the flag is still false. The comments around it already have to explain that the flag means "someone handled this call", because `call_value` does not say so. Other activities in the project use the same field the same way: the Nougat swipe, the iOS slide, iOS buttons, Xiaomi and Samsung screens. Renaming it in only one of them would leave the screens inconsistent. So I rename it to `callHandled` everywhere it appears, including the comments that mention it by name.

This is a plain rename. Every assignment and the single `!` check keep the same position and meaning, so the timer still skips finishing an answered or denied call. Because the field is a public `var`, I still need a search across the whole project for any reference outside these activities, such as tests or helpers. Otherwise compilation will catch it. No new test is really needed. Any existing test that lets the ring timer expire after a button press should still find the activity open, and one that lets it expire with no press should still find the activity finished.